The filter-popup handler in FragMyMsg is named showAssetEmpty, which says nothing about its job of positioning and showing the message filter popup. Several other fragments misuse the same name. It should be renamed so readers can tell what the menu action triggers.

In FragMyMsg, selecting the action_my_msg_detail menu item calls a private method named showAssetEmpty. Its doc comment says it anchors the filter popup under the status bar and action bar. It reads the window's visible display frame to work out that offset. Nothing about an empty asset state happens here. The name is probably a leftover shared with other fragments. FragLauncher, FragNameAuth and FragInitGuide each have a method with the same name doing unrelated things: binding the skip button, showing the fiscal-resident dialog, and finishing the guide.

I'm renaming the method here to showFilterPopup and updating its one caller in onOptionsItemSelected. The body and behaviour stay the same. Because the method is private, no other code can call it, so the rename is local. The sibling fragments get their own descriptive names alongside this. It's a pure rename, so no new test is needed. A quick check that the menu item still opens the popup is enough.